The install-permission checks in HomeActivity are wordy. In both the update prompt and the handling of the return from the unknown-sources settings page, a throwaway boolean is declared, assigned and then tested. That noise makes an already comment-heavy flow harder to read. The checks should read directly, with behaviour left exactly as it is on 8.0+ devices.

Right now, on Android O and above, two places declare a local boolean `b`, assign it from `getPackageManager().canRequestPackageInstalls()` on the next line, and then branch on `!b`. The first is where the update flow decides whether to send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI. The second is in `onActivityResult`, for request code 10989 with `RESULT_OK`. There, either a Toast asking for the permission is shown, or `AppVersionChecker.requireInstallPermission(version)` is called. The variable carries no meaning beyond the call it holds and is used only once.

I'll inline the call into the `if` condition in both places. I won't pull it into a shared helper: there are only two call sites, each already guarded by its own SDK check, and a helper would add indirection for no real gain. The value is still read fresh at the point of decision, so the result after the settings round trip stays current. Nothing else needs to change. Any test should still show that the settings intent fires when the permission is missing, that the Toast appears when it is still missing after returning, and that `requireInstallPermission` runs once it is granted.